The board views mix spellings: the method that returns a square's packed centre point is spelled "Centre", while the rest of the code uses American spelling. Callers have to remember which spelling each class uses, and searches miss matches. Make the spelling consistent as "center" across both board views and their callers, with no change in behaviour. Callers must now use getSquareCenter.

In ClassicBoardView, getSquareCentre packs the scaled bonus and score values from the current match's level3 map into a point. The hit-test loop over the 73 squares calls it and keeps locals named centre and centreX. The offset helper also holds a local centre from measureOffset. BoardView has its own public getSquareCentre and the same centre naming in its nearest-square search. Nothing is wrong functionally, but the British spelling sits among identifiers that otherwise read American. That is the whole reason for the change. It is part of a wider naming pass, and MapRenderer and Viewport are getting clearer names in the same pass.

I am renaming the method to getSquareCenter in both views and renaming the locals to match. No logic changes: the distance math, the radius from halfSize, and the packPoint and packScaled calls stay as they are. Since getSquareCentre is public in both classes, every caller in the project has to move to the new name, including any code that reaches it through BaseScreen. I still need to check whether BaseScreen declares it abstractly, because then the rename has to go there too. Keeping a deprecated alias would leave the split spelling in place, so I am not doing that. The compiler will flag any caller I miss. Any test only needs to confirm that hit-testing and square centres return the same values as before.